The string-localizer constructor and the case 0 branch of MultiProviderFactory's get still use the unclear t83 type, while sibling factories take a plain Provider. Callers holding a Provider cannot pass it directly. The factory should take and resolve the same Provider type as the rest of the graph.

Today the type-0 constructor of MultiProviderFactory takes a t83, checks it with SC5.i under "stringLocalizer" and stores it in this.provider. In case 0, get casts this.provider back to t83, calls get(), passes the result through SC5.h with "get(...)", and wraps it as a StringProvider in a new StringFormatter. The same t83 parameter and cast show up in ServiceFactory5, LocationRepositoryProvider and ScratchCardItemsProvider, so I am switching them together. The other factories that used a bare Provider now name dagger.internal.Provider explicitly, which probably keeps the bare name free for the type replacing t83.

I only change the constructor parameter type and the matching cast, keeping the two consistent so case 0 cannot fail its cast. The null checks, their labels, the trackerProvider constructor and the other branches stay as they are. A test should build the factory with a Provider that returns a StringProvider and assert that get returns a StringFormatter. It should also check that a null constructor argument is rejected and that a null from the provider fails at the "get(...)" check.